The order detail screen's photo and proof lists are set up with the wrong item setups. The different picture lists on the screen do not each get the row setup meant for them, so the rows render and behave wrongly. The date picker and the asset click handlers also cannot build against the activity. They expect the shared date formatter to be reachable from outside the activity. Two of them still point at binding views named `dateText` and `focusView`. I want each list to use its proper setup, the date picker to read from and write to the time field, and the asset clicks to check the name field's focus.

Right now `OrderDetailActivity` sets up `rvPic` in two places and the proof list in the collector, and the three setups look crossed over. The block that adds the divider and hides `llRvNoData` uses `PicListSetup`. The later `binding.rvPic` setup, the one followed by the non-blank "no data" check, uses `PicListSetupAction`. `OrderInfoCollector` uses `PackageListSetup` for `rvProof`. As far as I can judge from the classes, the fix is to rotate them. The first `rvPic` block gets `PackageListSetup`, the second gets `PicListSetup`, and `rvProof` gets `PicListSetupAction`. I'll adjust the imports in the activity to match: drop `PicListSetupAction` and import `PackageListSetup`. The models lists (`pictureUrls`, `proofUrls`) stay as they are.

The date helpers read `this.activity.dateFormat.getValue()`. That requires `dateFormat` to be a visible `Lazy` field, not a private delegated property. So I'll make it `@JvmField val dateFormat = lazy(DateFormatterProvider)`. Kotlin callers then have to call `.value`, and I should check any Kotlin use inside the activity for that.

The helpers also fetch `OrderDetailActivity.delegatedProperties` or `bindingDelegates` into locals they never use. I'll delete those lines. `DateSelectCallback` and `DatePickerConfigurer` should use `tvTime` instead of `dateText`. `AssetClickListener` and `AssetPackageClickListener` should check `etName.isFocusable()` instead of `focusView`. I'm still adding empty `delegatedProperties` and `bindingDelegates` arrays to the companion as `@JvmField`. Other helpers outside this set probably still reference them, and I'd rather keep those building than chase every caller now. The unused locals can go in the helpers I'm already editing.

Edge cases: the no-data view should still appear only when every entry in `pictureUrls` is blank, including the empty add-photo slot. The blocking condition for asset navigation stays the same: order status 1, or a focusable field.

Tests should pin down four things. Choosing a date writes the formatted value into `tvTime`. The picker reads `tvTime` before it sets its 2050 upper bound. The asset clicks don't navigate when `etName` is focusable or the status is 1. Each of the three recyclers is bound with its intended setup.